On the empty-basket sell/buy report screen, pull-to-refresh does nothing, even though load-more works. Users need to pull down to reload the list from the first page. After a refresh, the next load-more should also behave normally.

In afterInitView, the refreshLayout gets an OnRefreshLoadMoreListener that implements both onLoadMore and onRefresh. It is registered through setOnLoadMoreListener, though, which probably wires up only the load-more callback. The onRefresh body, which resets page to 1 and calls requestReport, never runs on a pull-down. The fix is to register the same anonymous listener through setOnRefreshLoadMoreListener so both callbacks are hooked up. I keep the single combined listener rather than adding a separate refresh listener, because the object already holds both methods.

Once refresh actually fires, there is a state problem. The loadingMore field is presumably set true in onLoadMore and read when results come back, to decide whether to append or replace. If a refresh starts right after a load-more, a stale true could append page-1 data to the old list. So onRefresh also clears loadingMore before requesting. It still needs a check that requestReport's callback handles the flag that way and finishes the refresh animation. A test should confirm that pulling down triggers a page-1 request and replaces the list rather than appending.